The review status screen gets its remembered action from the catch-all ActionLambda, which switches on a numeric kind and mixes unrelated behaviours. Kind 8 for this screen should come from the dispatcher that owns that work, and it must behave exactly as it does today.

Today ReviewStatusContent reads a remembered value with composer.K(). When the inputs have changed, or the value equals the empty sentinel e2.n_2.a, it builds new ActionLambda(8, reviewState), stores it with composer.g0 and casts it to ea.a_2 as composeAction. ActionLambda is a grab bag keyed by kind number, and other kinds are being split out too; the permit navigation options for its kinds 10 and 11 now have their own NavOptionsLambda. So I construct the kind-8 action through the task dispatcher instead and keep passing the same kind and reviewState. I swap only the import and the constructor call.

The remember logic stays as it is, so the action is still rebuilt only when something changed or nothing is remembered yet. The dispatcher must implement ea.a_2, or the cast fails when the screen composes, and it must handle kind 8 the way ActionLambda did. Any other call sites that still build ActionLambda with kind 8 need a look. A test should confirm that triggering the review status action with a given reviewState gives the same outcome as before, and that the remembered instance is reused across recompositions when nothing changed.